The database export and import in PkiDatabase leave things in a bad state when copying fails. A failed export returns early without reopening the database. Both paths can leave file streams unclosed. After any failed copy, the streams should be closed and the database open again.

Right now the export method copies the database file through istream and ostream. If anything throws, it returns false straight from the catch, so the later this.open() is skipped and the app is left with a closed database. The streams are also never closed on that path. The import's catch has the same leak: it deletes the output file, renames the backup back to helper.getPath(), and reopens, but never closes the streams first. On some platforms the delete and rename can probably fail while a handle is still open. I would rather fall through than add another this.open() inside the export catch. Setting exported to false and letting control reach the existing open() keeps one reopen point.

In both catch blocks I close the streams inside their own try, swallowing errors. Either stream may be null or already closed, depending on where the failure happened. I also call this.open() just before the import returns, so every path ends with the database open. open() may then run twice on some paths, so I still need to check it tolerates being called on an already-open database. A test should make the copy fail in each method and assert that the database is usable afterwards and that the import backup is restored.